The level screen for the killer-sudoku game checks cell states with bare numbers from 0 to 5 all over the place: on first entry, when restoring a saved game, when taking undo snapshots, in the completion check, in note filling and in the note-button and input guards. Nobody can tell what 3 or 5 means without digging into the grid class, and a typo would go unnoticed. These checks should read by the state's meaning and use the grid's own state definitions, with no change in behaviour. The debug logs also use a meaningless tag and should use the screen's name.

Right now the activity compares `getmIntGridStatus()` against literals and passes literals to `setGridStatus`. Going by the surrounding comments and logic: 0 is a cell given by the puzzle, 1 and 3 are filled-in states that count as holding a number, 2 is a wrong entry, 4 is the selected open cell and 5 is an open, cleared cell. The same triples repeat many times. One is "0, 1, 3 take no input", used in the input, hint, erase and note guards and in the note-button lock switch. The other is "2, 4, 5 are unfinished", used in the completion check. Restore, snapshot and the remaining-count logic single out 0 by itself.

There is no bug here. The problem is that the meaning lives only in comments, and those comments are spread out and sometimes inconsistent. The grid class already has named state constants, so the activity should use them: `GRID_STATUS_DEFAULT_FILLED`, `GRID_STATUS_FILLED_RIGHT`, `GRID_STATUS_FILLED_ERROR`, `GRID_STATUS_FILLED_OK`, `GRID_STATUS_FILLED_SELECTED` and `GRID_STATUS_FILLED_CLEAR`. Before I swap anything I need to check in the grid class that each constant's value is exactly the literal I replace: 0, 1, 2, 3, 4 and 5 in that order. If any value is off, this quietly changes save format handling and completion.

I could add helper predicates such as "is locked" or "is open" to the grid, and the repeated triples suggest it. But that means touching another file and changing the shape of every condition. For now I want a one-for-one textual swap whose correctness can be checked by eye. A helper could come later, once the names are in place. The constants must be compile-time `static final int`, because the completion check and the note-button lock use them as `case` labels in `switch` statements. If they were not, the code would not compile, so the build itself confirms that part.

Edge cases are mostly about getting the order and membership of each triple exactly right. In the guards the order is 3, 1, 0; in note filling it is 0, 1, 3. Both use OR or AND-of-not-equal, so order does not matter, but every element must map correctly. The similar-grid highlight skip for state 2 must become `GRID_STATUS_FILLED_ERROR`, not the "right" state. In note filling the selected cell gets 4 and the others get 5. In restore and in the undo rebuild, each cell is first reset to 5 before saved values are applied. The save path's `status == 0` branch must stay tied to the puzzle-given state, because restore counting skips exactly that state.

I will also rename the log tag "fregergreg" in the note-candidate calculation and in `canCalcToTotalNum` to "SssdLevelActivity", so logcat filtering by screen works. The message bodies stay the same. Some comments still cite the numbers (for example "状态 2、4、5"). They remain true, so I leave them.

Testing should confirm that behaviour is unchanged. A unit or instrumentation test should assert the six constant values, so the mapping cannot drift. Beyond that, the tests should cover several flows. A fresh level auto-selects the first cleared cell. A saved game restores with the same remaining counts, where given cells are excluded from both counts. Undo rebuilds the same board. The completion check returns false while any cell is wrong, selected or cleared. Input, hint and erase are all rejected on given and filled cells, and the note buttons lock on them.